The seek bar cannot be dragged all the way to its maximum when the range is not an exact multiple of the interval. For example, with 0..105 and interval 10, dragging stops at 100. Users should be able to reach the configured max.

The setup code works out lineCount with integer arithmetic: ((max - min) * 10 / interval + 1) / 10. That counts only whole intervals, so 0..105 with interval 10 gives 10, the same as 0..100. mTouchDxMin is derived from lineCount, so it stops the drag at the last whole-interval tick. Whatever lies past that tick, up to max, can never sit under the thumb. I plan to compute lineCount as the float (max - min).toFloat() / interval, so a partial last interval counts as a fraction (10.5 in the example). mTouchDxMin then puts the position of max, not the last whole tick, under the thumb. The existing multiply-by-10-then-add-1 trick only handles rounding, so I drop it and don't try to patch it. The comments need to say the offset now targets max.

When the range divides evenly, the result is unchanged, because 0..100 still gives 10. A non-positive interval still needs a look. Any code that maps the drag offset back to a value should probably be checked so it clamps to max rather than snapping past it. A test should check that dragging fully to the limit in 0..105 with interval 10 yields 105, and that 0..100 still yields 100.